The long-click helper that forwards presses from a list row to its BaseQuickAdapter refers to the adapter, its listener interfaces, their callback methods and the Kotlin null-check helpers through short, unclear names such as d.e.a.a.a.a, d_2, adapter.i_3, adapter.k and Intrinsics.b. That makes the class hard to read, review or build against the real adapter library and Kotlin runtime. It should use the library's public names for the adapter, its long-click listeners and their callbacks, with behaviour unchanged: kind 0 reports an item long click, kind 1 reports an item child long click.

AdapterItemLongClickListener holds a kind, a holder and an adapter. On a long press it reads the BaseViewHolder's adapter position and ignores the press when that is -1. Otherwise it subtracts a zero offset, casts the adapter to d.e.a.a.a.a, runs two null checks on the view through Intrinsics.b and Intrinsics.f, and fetches a listener from a field: k in one branch and i_3 in the other. If that listener is non-null, it calls the listener's method a with the adapter, the view and the position, and returns its result as handled. The class comment already says kind 0 goes to i_3 and kind 1 to k. None of these names say what they are, and that is the whole problem.

From how each piece is used, I read d.e.a.a.a.a as BaseQuickAdapter. Field k, of type d.e.a.a.a.b.b, is probably the item child long click listener, and i_3, of type d_2, the item long click listener. Their a methods match onItemChildLongClick and onItemLongClick. I map Intrinsics.b to checkExpressionValueIsNotNull and Intrinsics.f to checkParameterIsNotNull in kotlin.jvm.internal. I plan to read the listeners through the adapter's public getters, getOnItemChildLongClickListener and getOnItemLongClickListener, rather than by field name, because the getters are the library's stable surface.

I will not reshape the logic, even though the zero offset, the double null check and the requireNonNull on a cast the code already uses are clearly redundant. Keeping the control flow identical keeps the change a pure renaming, so each branch can be checked against the old one by eye. The -1 guard, the returned handled value and the branch-to-listener mapping must stay exactly as they are. The class comment needs rewording in plain listener terms. The click counterpart, AdapterItemClickListener, gets the same treatment with getOnItemClickListener and getOnItemChildClickListener. The filename filter also moves off its unclear Kotlin imports onto Intrinsics and StringsKt.startsWith. Any other file that still imports the short names needs a look.

A test should attach a BaseQuickAdapter with both long-click listeners set. It should check that kind 0 reaches only onItemLongClick and kind 1 reaches only onItemChildLongClick, with the raw adapter position and the pressed view, and that the listener's boolean comes back as the return value. It should also cover a null listener, and a holder whose adapter position is -1, where no listener is called.